The visit-list response handler is written against an unclear in-house HTTP callback interface and a cryptic adapter refresh call, so it is hard to read and maintain. It should use the standard Volley response listener and the standard RecyclerView refresh method, matching the other network handlers.

Right now VisitListResponseHandler implements RequestCallbacks.ResponseListener and refreshes the list by calling visitAdapter.c(), which is an unclear name. Its onResponse casts the reply to a JSONObject and reads the "ziyaret" array. For each id not already listed, it appends a VisitItem to visitor.visits, calls the refresh, and hides closedBox. The message-list handler, the send-message listener and the redirect listener are moving to com.android.volley.Response.Listener. VisitAdapter in Ziyaretler is becoming a plain RecyclerView.Adapter, so c() probably no longer lines up with anything on it. I can't keep the old interface here. The handler has to implement Response.Listener and call notifyDataSetChanged() instead.

I am only changing the types and names. The per-item refresh inside the loop stays, the duplicate-id skip stays, and so does the JSON parsing. I still need to check where this handler is constructed and passed into a request, so the requests it is attached to accept a Response.Listener. A test should feed in a response with one new id and one already-listed id. It should then check that only the new item is added, that the adapter is notified, and that closedBox ends up GONE.